On the user profile screen, when I pick a new avatar, a loading HUD appears, and it only goes away if the profile update succeeds. If the photo upload or the profile update request fails, the error toast shows but the HUD stays on screen. The user is stuck with a spinner that never clears. On either failure the loading indicator should go away and the error tip should still appear.

After the bitmap converts to bytes, the code calls showProgressHUD with update_photo_loading and requestAttachUpload. The comment there says the HUD is dismissed only when the profile update succeeds. Both request callbacks handle onProtocolError and onError, one block using tip code 170 and the other 172. Each only calls showToastTips with the server tips or mErrorTips. Nothing in those branches dismisses the HUD, so any failure leaves it up indefinitely. The fix is to dismiss it in all four failure callbacks, keep the toasts, and update the comment to match.

These callbacks probably run off the main thread, since they come from network responses. I post the dismissal through the existing mHandler instead of calling dismissProgressHUD directly. A small private helper keeps the four call sites uniform. The success path stays as it is. Whether the HUD is already dismissed when an error arrives probably depends on dismissProgressHUD tolerating a missing or already-closed HUD, and that still needs a look. A test should force a protocol error and a network error on the upload and on the profile update. It should check that the HUD disappears and the matching tip appears each time, and that a successful update still dismisses it.